Screens that show a person's birth date from the server cannot show that person's age, and nothing gives today's date as a plain string. We want a localized, plural-correct age in full years (for example "34 years"), and today's date in the yyyy-MM-dd form.

PriceFormatter already handles server dates (parseServerDate, getYesterdayDate) and holds the Joda LocalDate import, so both helpers belong there. For age I want full completed years. Joda's Years.yearsBetween between LocalDate(parseServerDate(birthDate)) and LocalDate.now() gives that, and it counts birthdays and leap years correctly. Subtracting year fields would overcount before the birthday. The text goes through getQuantityString with R.plurals.plurals_years, passing years as both the quantity and the format argument, so languages with several plural forms read correctly. I still need to check that this plurals resource exists and has every needed quantity. parseServerDate may throw on bad input, and I leave that to the caller.

today() formats LocalDate.now().toDate() with a yyyy-MM-dd SimpleDateFormat in the default locale. Tests should cover the day before a birthday, the birthday itself, and a Feb 29 birth date.